The job edit screen no longer compiles. Two calls in JobEditFragment use named arguments that no longer exist: opening the type picker passes `preSelect`, and saving the status passes `jobId`. The fragment needs to match the current parameter names so the form builds and works again.

JobEditFragment builds the type picker arguments with `TypePickerFragment.bundle(preSelect = typeValue)` and saves through `viewModel.updateStatus(jobId = selectedJobId, ...)`. Kotlin checks named arguments against the declared parameter names. Those names now appear to be `selection` for the bundle helper and `jobID` for `updateStatus`, so both calls fail to compile. Other call sites in the module are going through the same kind of renaming, for example `removeAssignment` and `convertDocument`. I could reorder these calls to use positional arguments. I'd rather keep them named and adopt the new names, because `updateStatus` takes several adjacent id parameters and named arguments protect against mixing them up.

The values passed stay the same: `typeValue` and `selectedJobId`, with `customerId ?: 0` and the other arguments left alone. I still need to check the declarations of `bundle` and `updateStatus` to confirm the exact spelling and case. A compile check is the main test. A fragment test could also confirm that the picker receives the preselected type and that a save carries the selected job id.